The upcoming-transaction confirmation menus hand their DialogButton actions to a view-style click listener and pull string and color helpers from the old resources package. They need to fit DialogButton's dialog-style click contract and the relocated helpers so these menus build and behave as before.

Today UpcomingOccurrenceEditMenu builds its confirmation DialogButton with a View.OnClickListener lambda and imports getStringRes from resources. The same pattern repeats across the delete, split-edit and recurring-delete menus, and the helpers getStringRes and getDrawableCompat are used in another file too. DialogButton probably now expects a DialogInterface.OnClickListener, and the helpers probably now live as companion members of app.tracking.data.BaseEncoder, so the old references no longer fit. That should be confirmed before editing.

The simplest fix is to swap each listener to DialogInterface.OnClickListener { _, _ -> ... }, ignoring the dialog and which-button arguments since none of the bodies use them, and to repoint the imports. Wrapping old listeners in an adapter would hide the mismatch. The lambda bodies must stay untouched, including the first-occurrence versus split logic. I would check that tapping confirm still triggers the same behaviour call, and that the listener arguments are truly unused.